The share/export action in the picker callback is broken: kind 2 is meant to launch the export-and-share flow for the user's current weight records on the given coroutine scope, but the screen-side share routine cannot be called from there in its current form. Sharing exported records should work again from this callback.

Right now `PickerCallback` with k == 2 casts `s` to a `CoroutineScope` and passes `ShareExportCoroutine(t as Context, m, null)` as the launch block, as if it were a constructible block object taking a trailing null. But `ShareExportCoroutine` in `app.ui.screens` is a private suspend function taking a `Context` and a `State<List<WeightRecord>>`, so this call doesn't fit it. I'll make that function non-private and call it inside an ordinary `scope.launch { ... }`. That is simpler than building a hand-made block type. It also keeps the "this branch closes nothing" behaviour, since nothing else happens after the launch.

`m` is typed `State<*>`, so I have to cast it to `State<List<WeightRecord>>` and import `WeightRecord`. The cast is unchecked because of generics, so a wrong list type probably fails later, not on invoke. The class also touches `DatePickerState` and `TimePickerState`, which are experimental Material3 APIs, so I'll opt in with `ExperimentalMaterial3Api` at class level, as the new dialog code already does at function level. A test should check that invoking kind 2 launches on the given scope and hands the same context and records state to the share routine.